In the catch-up player, pressing BACK while the Subtitles, Audio or Aspect ratio option list is open leaves the whole player. It should close the list instead, leaving the player on screen with its controls and focus back on the play button. A second BACK, with no list open, should leave the player as it does today. The VOD player has the same problem with its menus. Viewers expect BACK to dismiss the innermost thing first, and losing playback while only trying to close a menu is frustrating.

In the catch-up player fragment, the open option list is driven by tabState. A non-null ControlTab means a list is open, and null means closed. The collector on tabState swaps the bridge adapter and runs TabSelectionCoroutine with the open flags, so setting tabState to null already closes the panel. BACK, though, goes straight to the activity's back dispatcher, and that pops the player screen whatever tabState holds.

I want an OnBackPressedCallback that sets tabState.value to null. It starts disabled and I register it on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. Its enabled state should follow tabState inside the existing collector, so it is enabled only while a tab is open. When nothing is open it is disabled and the default back handling leaves the player unchanged. I prefer this over catching KEYCODE_BACK in the keys handler on binding.root or optionPanelFocus. Key-listener routing depends on which view has focus and on the unhandled-key path. The dispatcher is the standard place for BACK, and a toggled callback composes with the fragment back stack without me re-implementing "leave". Closing goes through the same tabState path as every other close, so panel visibility and focus restoration stay consistent. The class doc should mention that BACK closes the list.

The VOD player needs the same treatment keyed on viewModel.selectedMenu. The tests should pin down the whole sequence. With a list open, one BACK leaves tabState null, the option panel GONE and focus on play_button. A second BACK removes CatchupPlayerFragment and shows TimeInfoFragment again. The VOD test checks the matching behaviour, plus that the open panel sits above the control row.